The element-registration helpers in the base element provider have misleading names. "addElementWithLink" has nothing to do with links: it registers an element with a number representation and a string conversion. "addShapeElement" and "addLineShapeElement" actually create a percent circle and a pie chart. Every provider should use names that say what each helper does, so the registration code reads correctly.

In ElementProvider, addElementWithLink takes a NumberRepresentation and a StringConversion and passes them to createElement with isDate false. Nothing in it relates to a link. addShapeElement builds a PercentCircleElement, and addLineShapeElement builds a PieChartElement, both 60 by 60 at the origin. I'm renaming them to addFormattedElement, addCircleElement and addPieChartElement. Deprecated aliases would keep the old, misleading names alive, so I'm not adding them. These are protected methods on the base class, so every subclass caller has to move in the same change. The callers I know of are addElement in the base class, FontComponents (the "minute" element with NUMBER_LEADING_ZERO), BatteryProvider, ShadowComponents and BorderComponents.

This is a pure rename. Arguments, order and behaviour stay the same. The compiler will catch any caller I miss, but I should still grep the project for the old names in case reflection or comments refer to them. A test only needs to confirm that each provider still registers the same codes, with the same representation and element class as before.